The login call `loginMethod(username, password, is, is2)` takes two booleans whose names say nothing. Callers can't tell which one shows the progress indicator and which one shows toasts, so they are easy to swap. The parameters should have names that say what they control.

Today `loginMethod` passes `is2` into `http.setShowToast` and `is` into `postConnect` as the argument that, judging by how it is used, turns the progress indicator on or off. I'll rename them to `showToast` and `showProgress` to match that use. The order stays the same, so the method signature Java sees doesn't change. Callers compile as before and nothing needs to change at the call sites. Even so, I should look over each call site to check the arguments really mean what the new names say. A mixed-up call would now be easier to spot, but I shouldn't fix one silently here.

This is part of a wider pass over unclear names. `FindPasswordModel.sendCodeMethod` gets the same `showProgress` rename. The listener callbacks change their `is` parameter to `success`. The `SharedUtils` setters stop calling their values `userName` and `isLogin`. I'm not adding an enum or an options object, because two booleans don't need that. A test only needs to confirm the behaviour didn't move: the toast flag still goes to `setShowToast` and the progress flag to `postConnect`.